KnifeItem's attack damage and attack speed modifiers carry explicit `(double)` casts when they are built. The casts add noise and hide what type the values really have. The values should reach the attribute modifiers as-is, with unchanged behaviour, so the constructor reads cleanly.

Right now the KnifeItem constructor builds an ImmutableMultimap with two ADDITION modifiers, one on f_22281_ and one on f_22283_. Each value is passed as `(double)attackDamage` and `(double)attackSpeed`. AttributeModifier takes a double amount. If the parameters are int or float, Java widens them to double on its own. If they are already double, the cast does nothing. Either way the cast is redundant, so I drop it and pass `attackDamage` and `attackSpeed` straight in.

The operation, the UUIDs f_41374_/f_41375_, the "Weapon modifier" name and the assignment to defaultModifiers all stay as they are. I still need to check the declared types of the constructor parameters and the call sites that construct knives. If those are being moved to double at the same time, the literals in registration code probably need to match. A quick test should confirm that a registered knife still reports the same damage and speed modifier amounts as before.